If RSA key generation in AndroidAsymmetricKeyProvider fails, the app stays stuck in the English locale. The user's original default locale should always come back after the generation attempt, whether it succeeds or throws, so a failed key creation does not change the language the app shows.

Right now the code saves Locale.getDefault() into currentLocale and calls applyLocale(Locale.ENGLISH). It then builds the start and end Calendars, gets the spec from getSpec, and calls KeyPairGenerator.getInstance("RSA", "AndroidKeyStore"), initialize and generateKeyPair. Only after all that does it call applyLocale(currentLocale). If any of those steps throws, for example the provider lookup, a bad spec, or a keystore failure during generation, the restore is skipped and English stays in effect for the rest of the process.

I'll put the whole block, from building the Calendars through generateKeyPair, inside a try and move the restore into a finally. Catching and swallowing the exception would hide real failures, and callers probably need to see them, so try/finally is the right fit. The exception still reaches the caller, and the locale is restored first. A test should make generation throw and then check that the default locale equals the one set before the call. It should also check that a successful call leaves the locale unchanged.